The dashboard's speed gauge is built on an in-house set of gauge classes (a speedometer view, its base class and an indicator helper) that we maintain ourselves. They duplicate what the widely used SpeedView gauge library already provides. We want the dashboard gauge to run on that library instead, so we stop carrying our own copy. Each dashboard style must look and behave exactly as it does today: the same sweep angles, tick minimum, indicator, text position and sizes, and colours. That keeps the switch invisible to riders and lets us drop the local gauge code.

Right now the dashboard fragment binds `speedView` as our own `SpeedometerView` and configures it per style. The in-house API it calls includes `setAngles`, `scaleDp`, `SpeedViewBase.TextPosition` and `Indicators.Type`. In the style with the deluxe view, it sets the mode to NORMAL, puts the layout margins at 5dp, floors the tick count at 2 and sweeps from 135 to 405 degrees. If the view is a `DeluxeSpeedView`, it also sets the centre circle colour and a kite indicator in the accent colour. `STYLE_THREE` sets the ray space height to 100dp when that space is present. It floors the ticks at 2, sweeps from 135 to 410, moves the speed text to bottom centre and places the unit under the speed. It sizes the unit text from 30dp and the speed text padding from 90dp, and sets the mark colour to the accent colour with alpha 50.

Everything here has a direct counterpart in the SpeedView library, so I can do a type swap rather than a rewrite. The field becomes `Speedometer`, the mode enum becomes `Speedometer.Mode`, and the text position becomes `Gauge.Position.BOTTOM_CENTER`. The indicator type becomes `Indicator.Type.KiteIndicator`, `setAngles` becomes `setStartEndDegree`, and `scaleDp` becomes the library's `dpTOpx`. I'm keeping every numeric argument identical: both degree pairs, 30, 90, the tick floor and the alpha of 50. The goal is no visual change, and the comments about 270- and 275-degree sweeps stay accurate. I considered keeping a thin adapter over our old class names. That would just preserve the code we want to delete, so the fragment should talk to the library types directly.

The `instanceof DeluxeSpeedView` check needs care. It only compiles against a `Speedometer` field if `DeluxeSpeedView` is a `Speedometer` subtype. I still need to check what it extends and whether it still offers `setCenterCircleColor`. I also need to confirm that `setIndicator` and `setIndicatorColor` on the library accept what we pass. I should verify that `dpTOpx` returns a type that `setUnitTextSize` and `setSpeedTextPadding` take without a cast, since the old `scaleDp` may have returned something different.

Other places have to move with this. The generated view binding must cast `R.id.speedView` to `Speedometer`. It currently casts to `SpeedGaugeView`, which must be replaced or the bind fails at runtime. The layout XML probably names the old gauge class for `speedView` and needs to reference a library class, or our subclass of one. The build needs the library dependency added. Once nothing references them, the old `SpeedViewBase`, `Indicators` and `SpeedometerView` imports can go, and probably the classes themselves, after a search confirms they have no other users.

A test should inflate the dashboard in each style and pin down the resulting state. For the deluxe style and `STYLE_THREE`, check the start and end degrees (135/405 and 135/410), that the tick count is at least 2, the NORMAL mode, and for `STYLE_THREE` the bottom-centre speed text with the unit under it. Also check that the unit text size and speed text padding equal the library's conversion of 30dp and 90dp. For the deluxe case, check the kite indicator and its accent colour. A binding test should confirm `speedView` resolves to a `Speedometer` without a class-cast failure.